The service that sends cloud and stack requests is hard to read, and some of it says something other than what it does. The stack response getter is called getTrackingResponseType, although it returns the stack response type. The OkHttp request built for a POST is named as if it were a GET. Bare 200 and 201 appear in several places. The requeue comment says "non-2xx", which does not match the check. Please make the names and comments say what the code does, with no change in behaviour, so the next person does not misread the retry logic.

Today the processing loop sends each StackRequest through sendStackRequest. It puts the request id back on the queue, and raises the retry count under syncObject, whenever the result is not StackResponse.StackResponseType.OK. That result is read through getTrackingResponseType(). Its own javadoc admits the getter is misnamed: it returns stackResponseType. Every stack send method gets a status code from execute().code() and maps it with code != 200 && code != 201 to ERROR, else OK. So a 202 or 204 counts as an error and gets requeued. The comment above the requeue says "non-2xx", which is wrong, and a reader who trusts it would misjudge when retries happen.

The cause is naming and comment drift, not a logic fault. My plan is to rename the getter to getStackResponseType and drop the apology from the javadoc. I will reword the requeue comment to say a status other than 200 or 201, and use HttpURLConnection.HTTP_OK and HTTP_CREATED in place of the literals. Those constants are the standard 200 and 201, so the mapping keeps exactly the same meaning. That only needs a java.net.HttpURLConnection import. I considered a shared helper for the five copies of the status mapping. But this pass is about names, and merging the copies goes beyond that, so I leave their structure alone.

In the cloud attributes method, the request built with Request.Builder().post(body) is stored in a variable called getRequest. I will call it postRequest, and pass cloudAttributesServerHost straight to url(), since the local url adds nothing. The broadcast code in both the success and exception branches uses intent1. I will name it responseIntent, because it carries the request id and either the response or the exception back to listeners. The action strings and extras stay as they are.

Renaming a public getter means every caller has to move with it. The requeue check in this service is one. There are probably others around the tracking or stack flow, so I will search the project for getTrackingResponseType and update each use. The build would flag any I miss. The same cleanup reaches other classes. In the cloud attribute receiver, keyValplusDefaultValOther, localId and keyerror become clearer names, and the timezone local is inlined. predictionsScore gets a lower-case name, and the affinity counting map becomes countByAffinity. These are local renames with no effect outside their methods.

Edge cases are mostly about keeping behaviour fixed. The status check must stay a strict match on 200 and 201 and must not widen to all 2xx. If I "fixed" the comment by changing the condition instead, 202 and 204 would stop being retried, which is a real change in behaviour. The latch wait in the cloud request still has no timeout. I leave that alone and keep its comment, since it is separate from this cleanup. The requeue still happens under the same lock, and request.addRetry() is still called there.

A test should pin down that a stack send with status 200 or 201 gives StackResponseType.OK through getStackResponseType(). It should also check that another status, say 204 or 500, gives ERROR and causes the id to be put back at the end of the queue with its retry count raised. A second check should confirm that the cloud attributes request is still sent as a POST to cloudAttributesServerHost. It should also check that the response broadcast still carries the request id and the response or exception extras.